Across our rate and billing algorithm code, entities are fetched from typed ids with getEntity() and then cast by hand to the entity type, for example to RegisterRead or ServiceAgreement. The id accessors already return the right entity type, so these casts are redundant. They make long conditions, like the electricity-duty check on estimated or prorated end reads, hard to read, and they keep imports alive that serve no purpose. Remove the unnecessary casts and leftover imports without changing any behaviour.

In CM_ElectricityDutyNotApplicable_Impl the check on a bill segment read fetches the end register reading entity four times. Each time it wraps the result of getEndRegisterReadingId().getEntity() in a RegisterRead cast before asking the read type whether it is a system estimate, service provider estimate, office estimate or system prorate. That is combined with a unit-of-measure test for KWH and similar units. The casts appear to exist only because the getEntity() call was once thought to return something generic. Other callers still wrap typed id getEntity() results in the same kind of cast, as with getMeterRead() on an end register reading id elsewhere. So those casts do not show whether the id's getEntity() already returns RegisterRead. I'll confirm that in the id class before relying on it.

My fix is to drop the four casts and the RegisterRead import, which then has no other use in this file. The boolean structure stays the same: the outer parentheses still group the four read-type checks with OR before the AND with the unit-of-measure test. I'll keep that grouping exactly as it is, because removing the casts also removes some parentheses, and misplacing one would change operator precedence. I could hoist the entity into a local variable to tidy this up further, but I'll keep this change to cast removal so the behaviour is obviously unchanged. The null check on getEntity() stays just above.

The same cleanup applies in the other algorithm classes for ServiceAgreement, Bill, BillRevision, CisDivision and similar types. A test should pin down that an estimated KWH end read still triggers this branch and that an actual read does not. Mainly, everything must still compile with the same logic.